The namespace-context helper code in Util compares token kinds against bare numbers such as 4101, 20483, 20481 and 4098. Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. If the kind values ever change, these checks would break without any warning. Each token-kind check should instead name the kind it means: full node, begin element, begin attribute and namespace. The behaviour must stay exactly the same.

Right now Util decides what to do by comparing the short returned from getKind() or getBeginKind() with raw integer literals. A node that is not kind 4101 gets an empty NamespaceContext. A leading 4101 token means the iterator is replaced with the full node's source. A 20483 token starts namespace collection from a BeginElementToken. In the loop, 20481 tokens and full nodes whose begin kind is 20481 add attribute names, 4098 throws IllegalStateException, and anything else ends the scan. Only the comments tie these numbers to their meanings, and nothing keeps them in step with the numbers.

I plan to swap each literal for the matching named constant on Token.Kind: FULL_NODE, BEGIN_ELEMENT, BEGIN_ATTRIBUTE and NAMESPACE. I could add private constants in Util, but that would only duplicate the definitions and leave two copies that can drift apart. Referring to the token type's own kind constants keeps a single source of truth. I still need to check that these names exist on Token.Kind and that their values really are 4101, 20483, 20481 and 4098. I also need to check that they are compile-time constants whose type can be compared with a short, which is what kind holds. If any value differs, this is no longer a pure rename and the behaviour would change. The leftover numeric comments can stay for now, though they now repeat the code.

The control flow does not change, so the existing tests for namespace context creation should pass as they are. A focused test is still worth having. It should confirm that a full-node attribute and a begin-attribute token both add namespaces, that a namespace token inside the element throws IllegalStateException, and that a non-full node yields an empty context.